The user detail screen refers to library types and methods through short, unclear names: a fragment class called `i`, `ButterKnife.a`, `org.a.a.b_2` for the login timestamp, and `org.a.a.e.a_2.a().a(...)` for formatting. Other screens in the admin app, such as project detail and the user list, have the same problem. These names do not match the public APIs of the support library, ButterKnife or Joda-Time, so the code is hard to read and hard to build against. The screen should use the real library names and keep its current behaviour: binding views, injection, the Up button, and a short-format last-login date.

At the moment `onCreateView` gets the parent fragment as an `android.support.v4.app.i` and binds views through `ButterKnife.a`. It calls a generic `inject(this)` on the component and shows the Up arrow through `getBaseActivity().showBackButton()`. It then reads the user JSON with the injected gson. It wraps `getLastLogin()` in an `org.a.a.b_2` and formats it with `org.a.a.e.a_2.a().a(...)`. `newInstance` registers `DateTimeJsonAdapter` against `org.a.a.b_2.class`. None of these names say what they are. I plan to use the names a reader can look up: `android.support.v4.app.Fragment`, `ButterKnife.bind`, `org.joda.time.DateTime`, `DateTimeFormat.shortDate().print(...)`, and the action bar's `setDisplayHomeAsUpEnabled(true)`.

The component call becomes `injectUserDetailFragment(this)`. The component interface is edited alongside this, so I need to check that its method names line up. Nothing should change in the order of steps. The comment is explicit that gson is null until injection, so the injection has to stay ahead of `fromJson`. I could have kept the `showBackButton()` helper. Calling `getSupportActionBar()` directly matches what project detail does now. Even so, I need to confirm the helper did nothing else, and that `getSupportActionBar()` cannot be null at this point.

The Javadoc on `newInstance` says the writing Gson and the injected gson must agree on the date format. So the adapter has to be registered for the same `DateTime` type that the injected gson handles. Project detail and the user list get the same renaming, with its own `mediumDate`/`Locale.US` formatting left as it is. A test should round-trip an `AdminUser` with a last login through `newInstance` and `onCreateView`. It should assert that the name, phone and short-date text come back the same, and that a null user still leaves the arguments without a user.